The home screen's splash ad no longer fits the ad provider it talks to. HomeActivity still loads the Pangle splash and tears it down through calls the provider no longer offers under those names, so the screen breaks the build, and the splash cannot be loaded or cleaned up. It should load the splash, show it, and on an error, click, skip, show failure or dismissal free the provider's resources and close the splash, as before. This matters because the app has to build and launch to its home screen whether or not the ad appears.

Today the splash flow in HomeActivity shows the splash background, hides the skip text and the ad image, then asks AdProviderFactory for the AD_TYPE_PANGLE provider and calls loadSplash with "PANGLE_SPLASH_CODE_ID" and an AdCallback. When the ad is shown it calls showSplash with the same code id, the container, a SplashAdCallback and a second AdCallback. Every way out goes through the same two steps: the load onError, and onAdClicked, onAdShowFail, onAdSkip, onAdDismiss and the show onError all call destroy() on the provider and then dismissSplash().

The provider contract now names these operations differently. Loading is a general loadAd taking the code id and callback, and teardown is release rather than destroy. So the fix in this file is to follow the new names: loadSplash becomes loadAd, and each destroy becomes release. showSplash keeps its name and arguments, and I leave it alone. I could instead add wrappers in the provider with the old names, but that keeps two vocabularies for one lifecycle. Matching the contract at the call site is smaller and clearer, and the six teardown sites stay identical in shape.

The edge cases remain as they are. Each call still wraps getProvider in Objects.requireNonNull, so a missing Pangle provider still throws instead of falling through to dismissSplash. I am not changing that here. Every exit path must still call release before dismissSplash, in that order, so a clicked or skipped ad leaves nothing held. Clicking and dismissing can both fire on one ad, which means release can run twice. That already happened with destroy, but the release implementation still needs a look to confirm it tolerates a second call. Other callers of loadSplash or destroy across the project probably need the same rename, and I will search for them.

A test should check that the app compiles and that the launcher activity reaches its home screen. It should also check that each callback path calls release and then dismissSplash. That covers load error, click, show failure, skip, dismiss and show error, so the splash never stays on screen after the ad flow ends.